The login-handoff runnable still uses meaningless local names. The decoded API key is held in a variable called `str`, and the stored "rechange" timestamp is held in one called `j`. A reader has to trace each one back to its preference key to learn what it is. The names should say what the values are, and behaviour should stay exactly as it is.

In this runnable, the login branch Base64-decodes `login_Activity.Apikey` into bytes. It builds a UTF-8 string into a local named `str` and writes that under "apikey". The splash branch reads "rechange" with a default of 0 into a long named `j`. It rewrites the stamp only when the current time minus `j` exceeds 180000 ms. The comments already explain both values, but the names `str` and `j` carry nothing. I will rename them after the preference keys they mirror, `apikey` and `rechange`. That matches the renaming going on elsewhere, such as `position`/`value` becoming `userId`/`userEmail` in ProfileActionListener.

This is a rename of locals only. The key strings, the decode flags, the strict greater-than comparison and the missing-key default of 0 all stay untouched. Nothing outside the method can see these locals, so no callers need to change. I should probably check that no other local in the same scope already uses `apikey` or `rechange`, since that would shadow it or fail to compile. No new test is needed. Existing behaviour checks, such as a stamp from 2 minutes ago being kept and a missing key leading to a write, should still pass unchanged.